The group-message callback path in SciImCb misspells a parameter as "pcRefferedByUri". The misspelling appears both in the static dispatcher and in the GrpChatCallback interface that listeners implement. It makes the API harder to read and search, and it spreads to every implementation that copies the signature. The parameter should be spelled correctly. Behaviour and signatures should stay exactly as they are.

Today imCbRecvGrpMsg takes a String named pcRefferedByUri and passes it unchanged to mGrpChatCallback.sciImCbRecvGrpMsg. It does this after deriving pcNum from pcUri through SciCfg.getUriUserPart. The interface method GrpChatCallback.sciImCbRecvGrpMsg declares the same misspelled name. The cause is nothing more than a typo shared by the static entry point and the interface. I rename it to pcReferredByUri in both places so the dispatcher and the contract read the same. The same cleanup is happening next door in SciShareCb, where pcGrobalGrpId becomes pcGlobalGrpId and iRecvSize/iTotalSize become dwRecvSize/dwTotalSize. Keeping the naming consistent across these callback classes is the point.

In Java, parameter names are not part of a method's signature, so existing GrpChatCallback implementers still compile and behave the same. Their own parameter names are worth a look, but nothing is forced. If native code calls imCbRecvGrpMsg, it binds by name and descriptor, and the descriptor stays the same. The parameter order, the types and the fallback return of 1 when no callback is registered also stay the same. No behavioural test is needed. A build, plus an existing dispatch test if one exists, confirms the argument still reaches the listener in the same position.